When the rooms landing tab is selected and the own-room chat can't be opened directly, the fallback currently opens the own room by its looked-up id. It should instead go through the dedicated "join my room" flow. That flow handles the user's own room as a special case, for example when the id is missing or the room isn't set up yet.

In onTabSelected, when my-room is enabled, I fetch the own room id from ChatManager.getOwnRoomId() and open its chat directly only when several conditions hold. Those are: the lookup returns a joined room, the app is connected, the host is a live ChatHost, and a chat exists for the id. In every other case the code falls through to getXmppManager().openRoom(uri). That passes in whatever uri came back, which could be null or stale if the own room isn't known yet. openRoom is a generic room opener, so it probably doesn't know how to create or resolve the user's own room.

I'll replace that fallback with getXmppManager().joinMyRoom(), which takes no id. That way the manager works out and joins the own room itself, instead of this fragment passing in a possibly unusable uri. I still need to check what joinMyRoom does when the app is offline. The old comment said the room would open "once connected", and I don't want to lose that behaviour. I'll also reword the comment so it describes the new fallback. A test should show that each failing precondition leads to joinMyRoom being called. It should also show that when all the preconditions hold, neither joinMyRoom nor openRoom is invoked.